The main tab bar has two problems. Each tab's tag badge ignores the tab's own `tabTagVisible` setting, so it never reflects which tabs should show it. Also, checking a tab when no tab is currently checked crashes. Badges should follow the data, and selection should work from an empty state.

In `convert`, the item's title and checked styling are set, but `binding.itemTag` is never touched. The badge keeps whatever state the layout or a recycled holder left behind, even though `MainTabBean` already carries `tabTagVisible`. I'll drive the tag from that flag on every bind using the existing `setInvisible` helper, which probably hides the view without collapsing its space. That way the title's position doesn't jump when the badge toggles. I still need to check that helper's argument direction against `tabTagVisible` so the badge isn't inverted.

In the check method, `prevIndex` is probably the result of `indexOfFirst` over checked items. When nothing is checked yet, for example on first load or after the data is replaced, it is -1, and `data[prevIndex]` throws. I'll guard the clear-and-notify of the old tab with `prevIndex != -1` and still check the new position, keeping the comment's at-most-one-checked rule. Tests should cover selecting with no prior selection, switching between two tabs, and badge state after rebinding recycled holders.